The view models and bindings hold their loading, state and selection values in a state holder of an unclear type, `R7.O_2`, set through opaque calls such as `i(null, value)` and read through `g()`. This makes the code hard to read. They should use the standard Kotlin coroutines state flow, and the data binding test should follow.

Today the data binding test builds its amount with `R7.O_2("12")` and passes it to `binding.setAmount`. It then checks that the edit text shows "12" after `executePendingBindings`. The view models in the payment screens declare their state the same way. The bindings and fragments write to that state with `i(null, value)`, and `WalletViewModel` reads it with `g()`. None of these names say what they do. `MutableStateFlow` from kotlinx.coroutines is not yet imported in any of these files, but it provides the same observable current-value semantics under readable names. So I am switching to it rather than wrapping the odd type or renaming it.

Every holder has to move together. That means the Kotlin view models, the Java `FlowViewModel` (through `StateFlowKt.MutableStateFlow`), the binding impls and fragments that call `setValue`, and the reads through `.value`. Nullable seeds such as `selectedOption` and `paymentMethodState` need an explicit `Any?` type. The `setAmount` signature probably needs a look too. In this test I only swap the construction and add the import. The test should still pin down that a flow seeded with "12" reaches the edit text as "12" when the input type is 2 and the max length is 10.